In the home digest, a Google native ad cell destroys whatever ad it held before showing a new one. When that earlier ad is the shared one that other cells may also display, those other cells end up showing a destroyed ad. The shared ad must stay alive while cells are re-bound.

Today populateNativeAdView calls nativeAd?.destroy() every time, before it swaps in the new NativeAd. That keeps a replaced ad from being held after this cell can no longer reach it. But the cell's nativeAd may be the same object as DigestFragment.nativeAd, which is probably a shared slot that other cells also bind. Destroying it here tears it down under those other cells. So the destroy should be skipped only when the held ad is, by reference, the shared slot's ad. I compare with !== because I care about object identity, not equality. Ads that belong only to this cell are still destroyed.

A null previous ad stays a no-op. I still need to check who destroys the shared ad itself, probably DigestFragment. A test should re-bind a cell that holds the shared ad and check that it is not destroyed, while a cell-owned ad still is.